Several screens build layout parameters from the raw numbers -1 and -2 instead of the named size constants. Readers have to remember what those numbers mean, and some files carry comments only to explain them. The wanted outcome is that every such size reads as the named constant it stands for, with layout behaviour unchanged.

In the pager adapter's instantiateItem, each page is a RecyclerView created in code. Its LinearLayout.LayoutParams are built from (-1, -1), which means match parent in both directions. Only someone who knows the platform values reads it that way. The same habit shows up in many view holders elsewhere, where RecyclerView.LayoutParams(-1, -2) restores full width and wrapped height after a parentless inflate. Several of those carry comments that exist only to decode -1 and -2. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I could use LinearLayout.LayoutParams.MATCH_PARENT here, since the constant is inherited, but naming ViewGroup keeps every touched file consistent.

The constants equal -1 and -2, so the compiled behaviour is the same. ViewGroup has to be imported, and it probably already is, because the method takes a ViewGroup container. The comments that explain the numbers are partly redundant now and may deserve trimming. A test should only confirm that each page still fills the pager and that rows still span full width.